The subscription command executor has fallen out of step with the command classes it drives. The command contract now delivers async results through a result-listener that takes a single-argument function. The remove commands still use an older async method, and the executor still calls that method, reads `isSubscribed` as a property and passes possibly-null params straight through. As a result the subscribe/unsubscribe/fetch paths do not build. The executor and the remove command should follow the current contract while keeping their behaviour: boolean delete results and callbacks that still fire.

Today `SubscribeCmdExecutor` picks a remove command from the first entry's `isSubscribed` and maps bind types 2, 0 and 1 to `SubscribeCmd`, `UnSubscribeCmd` and `SingleSubscribeCmd`. Every other bind type yields null. The async entry points call `executeAsync(callback)`. `AddSubscriptionCmd` and `FetchSubscriptionCmd` already override `setResultListener`, and the contract is moving from `UnaryFunction<Any>` to a plain `UnaryFunction`. `RemoveSubscriptionCmd` still overrides `executeAsync(listener: (Boolean) -> Unit)`. So neither the executor's calls nor that override match the interface.

I want one way to get async results, not two. I am moving `RemoveSubscriptionCmd` onto `setResultListener(listener: UnaryFunction)` and calling `listener.invoke(...)`. In the executor I wrap each Kotlin callback as `setResultListener { callback(it) }`. Other things have to line up too. `isSubscribed` on the entry type is probably a function now, so it needs calling. The add commands take a non-null `SubscribeParams`, so the executor asserts `params!!`. A null params then fails loudly rather than being passed through. `execute()` gives back an untyped result, so the delete path uses a safe cast to Boolean and falls back to false. A null or non-Boolean result counts as a failed delete, which matches the existing comment.

Some behaviour has to survive and should be pinned by tests. An empty list makes the delete return false and never calls the callback. A list that mixes both kinds is removed according to its first element. An unknown bind type never calls back. The remove and fetch listeners run on the main thread, while the add listener runs on an IO thread. A remove callback should receive a Boolean.